Settings loading should not silently depend on the global application object being reachable whenever some caller first asks for the settings. The application should read the saved settings itself when it starts, so every screen and background task sees the same loaded values.

Today AppConfigHolder.getInstance() is synchronized and builds the holder lazily from GameTingApplication.getInstance(). It keeps that Context in a field and rebuilds whenever the stored context differs from the current application. So the first caller, whichever screen or background task it is, decides when the preferences are read. The holder also needs the global application to be set by then and keeps a Context only for that comparison.

I'd rather let the application start the holder explicitly, the way the download engine gets an init for the application. I'll add init(Context), which creates the holder and reads the preferences, drop the context field, and have getInstance() just return the instance. The catch is that getInstance() returns null until init runs. The application's startup therefore has to call init before anything else, and that ordering still needs checking. A test should confirm that after init the holder reflects the stored values, such as logged_in and uid, and that a second init reads them again.